The goods picker adapter is written against unclear single-letter base types (a_2, b_2), with a bind method named a and an image context called v. It is hard to read and does not line up with the standard BaseQuickAdapter/BaseViewHolder API that the other IM picker code is moving to. I want the adapter expressed in terms of that library, with the usual bind method and context field. I also want a simple way for the fragment to append the next page of goods when loading more, so pagination can feed the list.

Right now ImChooseGoodsAdapter extends a_2<DrameRiaDataBean, b_2> and overrides a(b_2, DrameRiaDataBean). For the image it passes v to ImageLoader.loadBlurImage. These names give no hint of what they are. Probably they line up with BaseQuickAdapter, BaseViewHolder, convert and mContext from the chad BRVAH library. The order adapter, the view model's LiveData and Rx types, and the ARouter actions are all being moved to their readable library equivalents in the same pass, so this file should follow.

I'll switch the superclass and holder type to BaseQuickAdapter and BaseViewHolder and rename the bind override to convert. The context reference becomes mContext. holder.getView calls stay as they are, since BaseViewHolder offers getView. For paging, the view model keeps hasMore and goodsList, and the fragment needs to append a page rather than replace the list. I'll add a small addGoods(List) that delegates to the library's addData. I'm not putting paging logic into the adapter itself.

The selectedPosition handling stays untouched. Still, appending rows must not shift the layout positions of existing rows, because the selected panel is tracked by position. addData appends at the end, so that holds. The layout-id constructor must still match a BaseQuickAdapter constructor, and the fragment code that sets up this adapter will need a look. A test should bind a DrameRiaDataBean with and without goods_image and check that loading happens only when the image is present. It should also check that addGoods grows the item count while the selected row keeps its panel.